Layout emission code for rows, columns and boxes does not materialize modifiers in one consistent way. Depending on the file, it goes through ModifierMaterializer.materialize, ComposedModifier2.materialize or PhotoUtils.materializeModifier rather than Compose UI's own modifier materialization. Because of this, it is hard to tell whether every layout node resolves composed modifiers the same way, including click handling and padding on cards, rows and nested columns. Every inline layout emission site should materialize its modifier the same way Compose UI does, so behaviour matches across screens and the helper indirection can be retired.

Every inline layout emission in this class follows the same sequence. It reads the compound key hash from the ComposerImpl, reads the current composition local map and materializes the incoming modifier, and the outer layouts then fetch the ComposeUiNode constructor and check the applier. The materialization step goes through ModifierMaterializer.materialize in each case. That covers the bare Modifier.Companion row, the card row, the nested spaced-by column, the root row with its text column, the clickable box and the padded row. Other classes do the same job through differently named helpers: ComposedModifier2.materialize in CollectionUtils2, PhotoUtils.materializeModifier in PlayerUiUtils, and ModifierMaterializer again in ComposeUiHelpers2.

The real problem is that one concept is scattered across several project-local entry points. Whatever those helpers do internally, and they probably just forward to the library, a reader has to chase each one to confirm that composed modifiers are resolved against the right composer. Compose UI already provides ComposedModifierKt.materializeModifier(Composer, Modifier) for this purpose. Calling it directly at each site makes the emission code read like standard Compose output and leaves only one behaviour to reason about.

I will replace the call at each site, add the ComposedModifierKt import, and leave everything else as it is. Another option would be to keep one wrapper and point every file at it. That would keep the indirection without adding anything, and it is the wrapper names themselves that cause the confusion. I am also not restructuring the shared applier checks or node setters. The nested column in the card row deliberately reuses the row's validApplier result, constructor and setters, and that reuse has nothing to do with materialization.

I need to watch the argument types. Some sites pass the raw composer parameter and others pass the cast composerImpl. The library function takes a Composer, and ComposerImpl is one, so both forms work without new casts. The modifier arguments vary too (Modifier.Companion, cardModifier, columnModifier, rootModifier, textModifier, clickModifier, paddedModifier), and each must stay exactly where it is. In one ComposeUiHelpers2 site materialization happens before getCurrentCompositionLocalMap, while elsewhere it happens after. I am keeping each site's existing order instead of normalizing it, because both calls read from the composer and reordering is not part of this job. The failure path when the applier is not an Applier (invalidApplier followed by throw null) also stays untouched.

The same swap has to happen in ComposeUiHelpers2, CollectionUtils2, PlayerUiUtils and probably other files that emit layouts inline. Each needs the import. Once every call site has moved, I still need to check whether ModifierMaterializer, ComposedModifier2.materialize and PhotoUtils.materializeModifier have any remaining callers, and whether anything else in those classes keeps them alive, before deciding to remove them.

For tests, the useful thing to pin down is that each emitted layout node still carries the fully materialized modifier. A composed modifier such as a clickable on the box, or padding on the padded row, should still take effect and resolve composition locals from the surrounding scope. The nested column inside the card row should still get its own materialized modifier and spacing. Recomposition should produce the same node tree, and composing under a non-UI applier should still fail at the applier check and emit no node.